The response listener classes for network requests keep their captured state in fields named this$0 and val$handler, val$apId and the like. The names are awkward to read and are not ordinary Java. The fields should get plain, descriptive names such as the owning request object, the handler, and each request parameter. How each listener handles a response must not change at all.

Today the bid-detail listener holds three final fields: this$0, val$handler and val$apId. Its constructor fills them from its parameters, which are already named netRequest, handler and apId. onResponse logs the response and calls NetRequest.checkResult. On 1 it reads "item" and calls sendSuccess with message 30 and DetailBid.BidInfo. If reading "item" throws a JSONException, it only logs. On any other result it calls sendFailure with a new NetRequest$59$1(this). I plan to rename the fields to match the constructor parameters, assign them through this., and update every use in onResponse. The other listeners, $61, $67, $69 and $71, get the same renaming, so the naming stays consistent across them.

The main risk is NetRequest$59$1. It receives this and probably reads the old field names to repeat the request, so it needs checking and updating or it will not compile. The same holds for the $1 classes of the other listeners. The parameters already share the new names, except idNo against the field idNO, so every assignment but idNO's must use this. or it becomes a self-assignment. A test should pin down that a result of 1 with "item" sends message 30, that a missing "item" sends nothing, and that any other result reaches sendFailure with a retry callable.